When the screen holding an ImageSlider goes away, the slider's auto-slide timer thread keeps running and holds on to the slider and its screen. The timer should stop once the slider leaves the window. Separately, the attributes read in the constructor should always be released afterwards, not only when reading them fails.

ImageSlider keeps a slideTimer that drives auto-sliding. Nothing cancels it when the view is torn down, so its thread keeps firing and keeps the slider, and through it the screen, from being collected. Detachment from the window is the natural point to stop it, so I'll override onDetachedFromWindow, call super, and cancel slideTimer. I probably shouldn't stop it from the host screen instead, because the slider can be dropped from its parent without the screen ending. One thing to check: if the same slider is attached again, a cancelled Timer can't be rescheduled. I need to look at how the timer is scheduled and whether it is ever recreated.

In the constructor, typedArray.recycle() runs only inside the catch block, so a normal read never recycles the array. Moving recycle into a finally block fixes that. The catch stays empty so attribute failures keep being swallowed as before. For the test, I'll attach a slider to a Robolectric activity, remove it from its parent, and assert that scheduling on slideTimer then throws IllegalStateException, which is what a cancelled timer does.